The private helper in MainActivity that opens the audio consent dialog carries a misspelled name, "Aduio". That makes it harder to find when searching for "Audio" and looks sloppy next to AgreeAudioDialog. Please correct the spelling without changing any behaviour.

MainActivity has a private method, showAgreeAduioDialog, that builds an AgreeAudioDialog and shows it. It is called from one place, right after RiskDefenseManage.reqCallLimitRule(), and only when SPUtils.getBoolean("key_agree_audio", false) is false. The only problem is the transposed letters in the name. A search for "AudioDialog" misses it, and it sits awkwardly next to the correctly spelled dialog class.

The fix is a plain rename to showAgreeAudioDialog, changing the declaration and the single call site together. The method is private, so nothing outside this class can refer to it, and no other file needs to change. I am leaving the consent check, the preference key and the dialog construction exactly as they are, so the dialog still appears on every start until the flag becomes true. No new test is needed, because behaviour does not change. The compiler will confirm that the call site and the declaration still match.